In the brand category list fragment, the three network callbacks take the server's response body as a parameter named error_msg. That body is the successful JSON payload they parse, not an error message. The name misleads anyone reading the success path or the fallback to onFailure. Related screens have the same problem with placeholder names. The callbacks should use a name that describes what they receive, and runtime behaviour must stay exactly the same.

The fragment has three anonymous handlers that override the deprecated onSuccess(String): the initial load, the refresh that resets pageNumber to 1, and the load-more that sets loadingState to 1. Each names its single argument error_msg. Each then passes it to super.onSuccess, builds a JSONObject from it, and reads the "data" array, and the initial load on a JSONException calls onFailure(e, error_msg). The string is the response body in every case. It carries the error name only because it is forwarded to onFailure as the failure content when parsing breaks. A reader skimming the success path would reasonably think it holds an error.

I'm renaming the parameter to content in all three handlers and updating every use inside each body: the super call, the JSONObject constructor, and, in the initial load, the onFailure argument. I'm not changing the order of operations, such as dismissing the loading overlay before parsing, or any logic. I'm also not moving off the deprecated overload, because that would change the handler contract and is a separate task. Using content matches the name I'm giving the same callback in the registration screen, so the handlers read alike.

The main risk is missing one use and leaving a dangling reference. The compiler catches that. It is also harmless to shadowing, since content is scoped to each handler. No test can observe a rename. Existing behaviour checks should still pass unchanged: a valid body fills the adapter, and malformed JSON still reaches onFailure with the raw body.